Several click handlers in MainActivity5 start the same target activity more than once per tap. One handler requests JetkswqmgpwofynxrhcugudvActivity three times, and others request their targets twice. Each startActivity call is its own launch request, so with a default launch mode one tap can push several copies of the same screen, and the user has to press back repeatedly to get out. Each click should launch its target exactly once, while the handler's other work (animations, file and database steps, background tasks) stays as it is. Other screens in the app have the same duplicate-launch problem and need the same fix.

In MainActivity5 several onClick handlers build an Intent for a target activity and call startActivity, then later build another Intent for the same class and call startActivity again. The existing comments say this openly. One says the click "makes two requests for the same class". Another says the scheduled pool "is created after both launch requests". The JetkswqmgpwofynxrhcugudvActivity handler is the worst case: it starts that activity through intent, then intent1, then intent2, so three launches per tap. The handlers for RydeeizjbdypmfuoyfpegmActivity, VlsdlrtxiifrphossplwfeeActivity, IadsrbbbxhpnzasjmsxfwmActivity and KqykpuxmxhjdbpwiActivity each have a late startActivity(intent1). Probably an earlier call in the same handler already launches the same class, and I need to confirm that for each one before I drop the late call.

The cause is simple. Nothing stops the repeat requests, and unless the manifest or flags merge them, each call adds another instance to the back stack. I could leave the calls and set a launchMode such as singleTop on the targets, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. The comments hint at that option. I prefer to remove the redundant calls. A manifest change would also alter how those activities behave when reached from other screens. A flag would still send extra requests to the system and would only hide the duplication. Keeping the first launch in each handler also keeps the existing ordering: the animations, file writes, database work and executor tasks still run after the one launch request, just as they ran after the first one before. That ordering matters for the comments about the pool running "while the new activity is still starting" and about the later pool sleeping only after the database work. The first of those comments talks about "both launch requests", so it needs rewording to a single request.

The leftover Intent objects (intent1, intent2) will still be built but never used. That is harmless, and I am leaving them alone to keep this change narrow. They can be cleaned up separately. I have to be careful to remove only the repeated call and never the first launch. In the Jetkswqmgpwofynxrhcugudv handler that means keeping startActivity(intent) and dropping the later two. Handlers that already launch once need no change.

The same pattern appears in MainActivity2, MainActivity3, HomeActivity, MenuActivity, ClickActionsActivity, ClearCacheActivity, RecordCleanupActivity and DcupdgiplgcefghdgrkpActivity. Each of those needs the same treatment, and any comment or class doc that describes launching "twice" or "three times" has to be reworded. One example is RecordCleanupActivity's header, which says it "opens another activity twice".

A test should perform one click on each affected view and then check the started intents, for example with a shadow activity's next-started-activity queue. It should assert that exactly one intent targets the expected class and that no second one follows. A second click should produce exactly one more launch. The test should also check that the side effects still happen after one click: the file contents written under the truncate-and-write rule and the database deletions. That makes sure removing the extra launches did not disturb the rest of each handler.